When a moderator types /mod while a leftover location file from an earlier session still exists, the inventory is saved and vanish is set, but nothing else happens. The inventory is not cleared, there is no teleport or join message, and the player never enters the moderation interface or gets hidden. The next /mod then behaves unpredictably. Entering must work whether or not that file exists, and the first saved position should still be kept. Successful commands (help, vanish toggles, leaving and entering) should also report success, so players are not shown the usage text.

Right now the /mod entry branch saves the inventory, adds the player to isVanish, and loads the Location file. Everything after that sits inside `if (!(floc.exists()))`: creating and writing the position, clearing the inventory, setting food and health to 20, teleporting to the world spawn, sending "§aVous avez rejoint l'interface de modération !", adding to isModeration, and hiding the player from everyone online. The comment there says the entry steps run only when no location file exists. So if a file is left behind, for example after a crash or an interrupted leave, the moderator's inventory is saved but they stay in normal play. They are marked vanished but are neither hidden nor in isModeration.

The fix is to keep only the position write inside the existence check and move the clear, heal, teleport, message, isModeration add and hide loop after it, so they run unconditionally. The check could instead be dropped entirely so the position is always overwritten. I would rather keep the first saved position, since a leftover file probably records where the moderator really was before the previous entry. The comment needs rewording to say so. Clearing still happens after the inventory save, so no items are lost.

While I'm here, the return values are wrong. The help branch ends without a return, so it probably runs on into the code below it. The vanish toggles, the leave branch and the end of the entry branch all return false or fall through to the final `return false`, which makes Bukkit print the command usage after a successful action. These all become `return true`. The refusal paths and the final fallback keep their current behaviour. The edge case to keep in mind is a leftover file with 0 0 0, which leaving already treats as "no position" and sends to spawn. Writing only when the file is absent leaves that handling alone.

The test should write a leftover Location file for Alice with x 5, y 70, z 5, then run /mod and assert she is in isModeration. After a second /mod it should check that her diamonds are back and that she stands at 5 70 5, which proves the leftover position was kept. The existing enter/leave assertions should still pass unchanged, including leaving at spawn after a 0 0 0 save.